The catalogue's brand grid breaks in two situations. If the screen is recreated, for example by rotation, while the brand list is still downloading, the new grid shows only the search entry. The download that was already running then finishes against a fragment that is no longer attached, and that can crash. If the download fails, the user gets no message and the grid never tries again, because the brand list is already non-empty. The grid should show the brands from a download still in progress, report a failed download, and retry on the next visit.

Each time the grid builds its view, the present code replaces the static `homeTabCatalogLoader` with a fresh `HomeTabCatalogLoader`. It starts the download only when `HomeTabCatalogItems.getBrandList().size() == 0`, and otherwise attaches a `CatalogAdapter` straight away. `BrandClean` always leaves the search entry in the list, so the size-zero check is true only on the first visit. A failed download therefore leaves one entry, and the grid is never retried. `onPostExecute` ignores its boolean result, so the failure is silent. It also builds the adapter from `getSherlockActivity()`, which is null once the fragment that started the load has been detached, as after a rotation. Meanwhile, the recreated grid sees a non-empty list and shows an adapter over just the search entry.

For the retry, I am changing the trigger to "no brand yet", meaning a size of 1 or less. For rotation, I want the running load kept rather than replaced. A new loader is made only when none exists or the current one is not `AsyncTask.Status.RUNNING`. Both the download branch and the adapter branch are skipped while a load runs, so the new grid neither starts a second download nor shows a half-filled list. When the held load ends, `onPostExecute` attaches the adapter to `listView`. As I read it, that is the grid shown last. I take its context from `listView.getContext()` instead of from the fragment.

I could cancel the old load and start a new one in the new grid, which is roughly what the model list does. Here, though, the brand load only fills one static list, and restarting it just repeats the same request. Reusing the running task is cheaper and avoids two tasks filling `HomeTabCatalogItems` at once. `progressBar` is still touched in `onPostExecute`, and it probably needs a look to confirm it refers to the current grid's bar. When `result` is false, I show `R.string.download_error` using the list's context. After either outcome the loader is still replaced, so a later visit can execute it again.

A test should hold the started AsyncTasks, recreate the grid while the brand load is pending, and then run the load. It should assert that the list view's context is the new activity and that the adapter has all four entries. A second test should stop the stub server so that the first visit leaves one entry. It then restarts the server and checks that the next visit loads four.